The endless-scroll listener that loads the next page near the end of a list only works with a linear layout manager. We want to show a list in a staggered grid. It should keep loading more pages as the user nears the bottom, and the hide/show behaviour should keep working. Existing linear and grid lists must behave exactly as they do today.

Right now EndlessRecyclerViewScrollListener holds a LinearLayoutManager. In onScrolled it reads findLastVisibleItemPosition() and compares it with getItemCount() against VISIBLE_THRESHOLD to decide when to ask for the next page. A StaggeredGridLayoutManager is not a LinearLayoutManager, so it can't be passed in at all. It also has no single "last visible position". Its findLastVisibleItemPositions returns one position per span, and those positions can differ because the columns have uneven heights.

I'll widen the field to RecyclerView.LayoutManager and add a second constructor that takes a StaggeredGridLayoutManager. The existing LinearLayoutManager constructor stays, so current callers still compile, and GridLayoutManager users still go through it. In onScrolled I branch on instanceof. For the staggered case I take the maximum over the per-span array, starting from -1, and pass null so the array is allocated for me. The furthest column is what matters for deciding when to load. Using the minimum would load later, and taking just the first span would be arbitrary. Otherwise I cast back to LinearLayoutManager, which only holds because the constructors admit nothing else. getItemCount() is on the base class, so the rest of the paging and hide/show logic should stay unchanged.

A span with nothing visible may report -1, and the max handles that. A test should check that with a two-span staggered layout, scrolling so that one column reaches within VISIBLE_THRESHOLD of the end triggers the load. It should also check that linear layouts still trigger at the same point as before.